The custom field screen does not build against the current state and dialog types. The group list from the view model's state is not typed as the list of group item models the fragment expects, the group's expanded flag is not reachable under the old property name, and the error dialogs' static show calls are not resolved as written. The screen should compile again and behave exactly as before.

Today the fragment maps customFieldViewModel.state to customFieldGroupList, drops repeats with CustomFieldListUtils.areSameContent, shows ErrorDialogFragment and ErrorMessageDialogFragment for non-null messages, and builds a groupie ExpandableGroup per group from group.expanded. The state and group models probably now present their members differently. The list seems to reach the fragment with a looser element type, so areSameContent and the adapter code no longer see List<CustomFieldGroupListItemUiModel>. The flag is exposed as isExpanded. The show helpers resolve only through the Companion object. I could reshape those model types instead, but other screens are changing alongside this one, so I keep the fix inside the fragment.

I cast the mapped list to List<CustomFieldGroupListItemUiModel>, call both show helpers through Companion, and read group.isExpanded when building the ExpandableGroup. Nothing else should change. The distinctUntilChanged comparison, the filtering of null messages and the setItemFlagAt callback all stay the same. The cast is unchecked, so I still need to check that the state really carries items of that type, or it will fail later in the adapter. A test should confirm that groups start collapsed or expanded to match their flag, and that each error message still opens its dialog once.